The pinyin module's AllData result class doesn't compile: most of its properties are declared with no initial value, which Kotlin probably rejects. The class should build again and keep its documented behaviour, where isZh and inZhRange default to false and every other field is filled from the caller's arguments, so the module can be used.

AllData extends UTSObject and declares thirteen open vars, all marked @JsonNotNull, with no initializer. Its constructor documentation says isZh and inZhRange default to false and that every other argument must be supplied, so the fields are presumably assigned in a constructor body rather than at declaration. Kotlin probably does not accept a non-abstract property with no initializer in that arrangement, so the class does not build. I could give every field a placeholder such as "" or an empty array. That would hide a forgotten assignment, though, and make the placeholders look like real data. Making the fields nullable would contradict @JsonNotNull.

So I'm marking the reference-typed fields lateinit: origin, pinyin, initial, final, num, first, finalHead, finalBody, finalTail, polyphonic and result. Number is a class type, so num can be lateinit too. lateinit is not allowed on Boolean, so isZh and inZhRange get an initializer of false, which matches their documented default. I still need to check that every constructor assigns each lateinit field, because reading one that was never set throws UninitializedPropertyAccessException. A test should construct AllData with all arguments and read every field back. It should also check that isZh and inZhRange are false when they are omitted.